On the A/B line detail page, saving new points works, but if I then start another edit and exit without saving, the line I just saved loses its points. A discarded edit should leave the last saved line exactly as it was.

After a successful save, BaselineInfoFragment's success callback sets viewModel.state.vo?.line to viewModel.state.points itself when there are at least two points. The vo and the edit state end up sharing one list. Discarding a later edit clears the points, and that clears the saved line too, so the fields lose their saved values. The fix is to give the vo its own copy with points.toList(). I keep the same `size >= 2` condition, and I also update the comment so it explains why a copy is needed. I could instead stop the discard path from clearing the list in place. But clearing is the right behaviour for the edit state, and the real fault is the aliasing. Other places that hand points to the vo may alias it the same way and still need a look.

The regression test opens "Furrow 1" from the baselines list and waits for etLatB to fill. It edits, types 52.3018 and saves, then waits for the save icon to hide. It edits again, presses back, and chooses "Exit" in the popup. It then asserts that etLatB still shows 52.3018. That pins down that the saved point survives a discarded edit.